The upload-pay-order fragments are cluttered with casts that restate types the code already knows. Calls to getViewModel(), results of ViewModelProvider.get(...) and items read from the adapter are each wrapped in explicit casts to their own view model, ManagerViewModel or CouponOrderItem, and a content binding read in the sibling fragment is handled the same way. This noise makes the observer wiring and click handlers harder to read and hides which casts actually matter. The code should read cleanly with only the meaningful casts left, and the screens must behave exactly as they do today.

In UploadPayOrderDoneFragment, almost every access to the page's view model is written as ((UploadPayOrderDoneViewModel) getViewModel()). This happens in initObserver for getLiveData and getConfirmedCount, in the item-child click handler for setCurrentItem, and in refreshData. The view model factory method also casts the results of ViewModelProvider.get for both ManagerViewModel and UploadPayOrderDoneViewModel. The two click handlers cast the adapter's getItem result to CouponOrderItem.

The fragment extends BaseListPageFragment with the view model type as a type argument, so getViewModel() probably already returns UploadPayOrderDoneViewModel. ViewModelProvider.get(Class<T>) returns T. Once the adapter has been cast to UploadCouponOrderAdapter, its getItem probably already yields CouponOrderItem. That makes these outer casts redundant. They add nothing at runtime, and they bury the code that matters inside parentheses. I will drop them and leave the statements otherwise as they are.

Some casts should stay. getAdapter() still needs the (UploadCouponOrderAdapter) cast, because the base class probably exposes a less specific adapter type. The (BaseViewModel) cast on the OrderInfoViewModel lookup and the later (OrderInfoViewModel) cast also stay. That value is handed to ViewModelExt.observeModel as a BaseViewModel before it is stored, and reshaping that flow is outside a cast cleanup. I don't want to widen the change into restructuring the factory method or renaming the lambda classes. Keeping it purely mechanical makes it easy to review and unlikely to break anything.

The same clutter exists in the other variants of these fragments, so they change together. UploadPayOrderFragment has the same casts around getViewModel() for its list and count LiveData, around the ViewModelProvider results, and around getItem in its click handler. Another copy of UploadPayOrderDoneFragment also casts when reading its foot-visibility LiveData. In one UploadPayOrderFragment, initViewStyle casts getContentBinding() to CouponOrderShopBinding before reading listContainer. That cast goes too, on the assumption that the binding type is also a type argument of the base fragment. I still need to confirm each removal compiles, since that assumption holds only if the generic signatures match.

Behaviour should not change. The compiler inserts the same checks where a generic return is used as its concrete type, so removing source-level casts cannot alter which objects flow where. The edge cases are type mismatches, not runtime states. If some base class declares getViewModel() or getContentBinding() with a raw or wider type, the cast-free line will fail to compile, and the build will catch it. A raw LiveData declaration such as listData stays raw, which is fine because only observe is called on it. The null and empty checks on order_id, the ViewPictureActivity start, and the ManagerViewModel count updates are untouched.

Verification is mainly that every touched fragment compiles without the casts and without new unchecked warnings. A test, or a quick manual pass, should confirm the screens still behave the same. The list should repopulate when the LiveData emits. The confirmed count should still reach the activity-scoped ManagerViewModel shared with the sibling tab. Tapping an item's child view should open the picture page and record the current item. Tapping an item should branch on whether order_id is present. refreshData from the parent screen should still reload the list.